The connect-result handling in ConnectCallback is harder to read than it needs to be. The failure path repeats the same null check on the activity, and the device-found path carries a vague parameter name. Tidy both so the callback's intent is clear, with no change in behaviour.

When a connection fails, ConnectCallback clears `commandQueue` and logs. It then shows the failure dialog only if the sync is manual and the activity is non-null, but the condition tests `this.manager.activity != null` twice. The repeat is harmless, since `&&` short-circuits and the second test can never change the outcome. Still, it reads like a mistake, as if some other field was meant to be checked there. Nothing in the surrounding lines suggests a missing check, so I'll drop the duplicate rather than guess at one. In `onDeviceFound`, `paramString` tells the reader nothing. The value is passed on as the device address, so I'll call it `address`.

`ConnectSuccessTask` stores that string in `deviceAddress`. Its constructor parameter should get the same name, so the naming is consistent from callback to task. Neither edit changes behaviour. The dialog condition is logically the same, and `syncing` is still cleared on both outcomes. No new test is needed beyond making sure existing ones still pass. Any test should check that the failure dialog appears only for a manual sync with a non-null activity, and that the success task receives the found address.